The toString methods on the NavigationAction variants (Payout, PhotoAttach, Ride, Route) build their text through small helpers such as TextWrapper.wrapString and TextFormatter.joinWithBoolean. These helpers hide a trivial concatenation behind unclear names and argument orders. The strings should be readable where they are built, and their output must not change.

Each toString here passes string fragments and a field value to a helper. wrapString takes a prefix, the value and a suffix. joinWithBoolean takes prefix, title, a middle label and the closing ")", with the boolean last, so the reader has to put the output back together in their head. The order is especially confusing in joinWithBoolean, because the boolean is inserted before the ")" argument that comes ahead of it. I'm replacing each call with plain string concatenation that yields the same text, for example "Ride(title=" + title + ", includeIncompleteRides=" + includeIncompleteRides + ")". That is the clearest choice, and the same cleanup is happening across other action classes.

The edge case is null. Java concatenation prints "null" for a null title or sessionId. I still need to check that the helpers also did that, rather than printing an empty string. The helpers may end up unused once every call site is converted, so I need to check before removing them. A test should assert the exact toString output for each variant, including one with a null title.